The settings menu click listeners, such as the real-name verification entry, refer to the AspectJ click-tracking runtime through single-letter names whose meaning is unclear. Examples are the `b` factory, the `a` join point type and the `a.a_2` static part. The code is hard to read and review. It also probably does not line up with the standard AspectJ runtime library the project builds against. These references should use the normal, readable AspectJ runtime API. Click behaviour and what the tracking aspect receives must stay exactly the same.

Today `RealAuthClickListener` builds a static join point once, in `initJoinPoint`. It does this through a factory called `b`, which takes the source name "SettingMenuView.java" and the listener class. The factory's overloaded `a` is called twice. The inner call builds a method signature for the public `onClick(View v)` returning void. The outer call wraps that signature into a "method-execution" static part at line 137. On each click, `onClick` turns the static part into a runtime join point with `b.a(clickJoinPoint, this, this, v)`. It then hands a `RealAuthClickClosure` to the autotrack tracer, which eventually runs `handleClick`. The logic is sound; the problem is that the types and methods have opaque names.

My plan is a one-for-one mapping onto the standard AspectJ runtime, keeping every argument identical. That means `Factory` with `makeMethodSig` and `makeSJP`, `JoinPoint.StaticPart` for the field, `JoinPoint` for the `handleClick` parameter, and `Factory.makeJP` in `onClick`. The one thing to watch is that both factory calls are currently named `a`. I have to tell them apart by argument shape: the seven-string call is the signature, and the kind-plus-signature-plus-line call is the static part. Swapping them would still look plausible but would be wrong.

I am leaving the tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` and the constant 69648 untouched. They belong to a separate tracking library, and renaming them is outside this task. Whether that API accepts the standard `JoinPoint` still needs a look. `RealAuthClickClosure` probably casts its third argument to the join point type too, so it likely needs the same update.

The same change applies to the Feedback, UserPolicy, Logout and SoundSwitch listeners. Their line numbers are 128, 120, 153 and 93.

A test should click the entry and check two things. First, that `callback(5)` and the stat event still fire. Second, that the tracer receives a method-execution join point for `onClick` at line 137, with the listener as both this and target and the view as the argument.